The third parameter of the splash settings loader is called `member` in the model and its contract, but callers pass whether the city changed. The fourth is `useCache` in the presenter but means a login just succeeded. These misleading names should be replaced with accurate ones so the refetch rules are readable.

Today `SplashModel.loadSettings` does a network company lookup through `getCompany` when the user is not logged in, when `member` is true, or when `isLoginSuccess` is true. Otherwise it reuses the cached companyId. The presenter's private `loadSettings` already names its third argument `cityChanged` and passes it straight through as `member`. It names its fourth argument `useCache` and passes that as `isLoginSuccess`. So the same two flags carry four different names across the chain, and `useCache` is close to the opposite of what the value means, because true forces a fetch. The fix is to rename the parameters and leave the logic alone.

I rename `member` to `cityChanged` in the `SModel` interface and the implementation. I update the explanatory comment to say "when the city changed". In the presenter I rename `useCache` to `isLoginSuccess`. Only names and a comment change, so behaviour should stay identical. A test only needs to confirm that each of the three conditions still triggers the network lookup and that the cached path still applies otherwise.